The Who Is Spy dialog no longer compiles against the current seat view and shared helper code. Its seat kick logic still calls the seat's uid through an accessor that no longer exists, and code outside the dialog needs its context, listener and current uid. The dialog should build again with the kick and leave behaviour unchanged for owners and guests.

In the seat-binding block, each join view has a kick button. If the viewer is the owner (data.selfUid), the button appears on occupied seats other than the owner's own and calls listener.kickout with that seat's uid and gameId. A guest sees the button only on their own seat, where it opens the fee-return confirmation through showGameTipsDialog. The code reads the seat uid with joinView.getAid(), yet it already reads isEmpty as a property. The seat view now exposes aid as a Kotlin property, so the getter call no longer resolves. UMODialog hits the same break and also moves to isEmpty and aid. I am switching to joinView.aid in all three places: the showKick condition, the kickout argument, and the guest comparison against myUid. The conditions stay the same, so behaviour does not change.

Separately, mContext, listener and myUid are private. Something outside the class, probably a helper or extension that drives the kick and tip dialogs, needs to read them. So I am dropping private on those three and leaving mRoomId and the other fields private, keeping the change small. A test should pin down that an owner gets a kick button only on occupied seats that are not their own, that tapping it passes the right aid to kickout, and that a guest gets the button only on their own seat. Other callers of the old getAid() still need a look.